Tapping an action link inside a LinkedText still runs its app script through the old context holder and the params setter. The other screens now get their services from DatadogUserInfoProvider. Link clicks should use that same provider so that tapped links keep running their scripts with the link label attached.

In the click handler, the code clones the action's params, puts the link label under "text", writes the params back with setParams, and calls ContextHolder.appContext().executeAppScript(action). An IOException is reported through ErrorReporter. Other screens, such as the blocked-user view model and the colour resolver, now read their dependencies from DatadogUserInfoProvider. So this class should read from it too, instead of keeping its own route into the old holder. I import DatadogUserInfoProvider under the alias ContextHolder. That keeps the call site readable and the change small, and I don't have to rename every use in the file.

The provider offers appScriptsExecutor() rather than an app context, so the call goes through that executor. I also switch setParams to the Kotlin property assignment. I still need to confirm that the action type exposes params as a mutable property. The IOException handling stays the same. A test should tap an action link and check two things: the executor receives the action with "text" set to the label, and the other cloned params are unchanged.